The base class behind our coroutine lambdas has names that say nothing: l43 for the class, o for the method that makes a fresh copy, and s for the method that runs the body. Every subclass, such as the preference-clearing edit used at sign-out, repeats these names, so reading or changing any coroutine body is slow and error-prone. The base class and its hooks should have descriptive names, with no change in behaviour.

Today ClearPreferencesEdit extends l43 with arity 2 and implements Function2. Its invoke casts the completion, calls o to build a new ClearPreferencesEdit carrying the same kind and with preferences set to the incoming value, then calls s(Unit) on that copy. The body passes outcome to tz0.k0, whose role is unclear to me, clears the MutablePreferences and returns Unit. SaveAccountLambda and SuspendActionLambda follow the same o-then-s pattern.

I want to rename the base class itself and its two hooks, not add readable wrapper methods beside them. Wrappers would leave two names for one hook, and subclasses would still have to override the cryptic one. Because these are overrides, every subclass has to switch in the same step or it stops compiling. SuspendActionLambda also reads this.o as a context value, so the base probably has a property named o as well. Once the copy method is renamed, that property should get a clear name too, which SuspendActionLambda reads as this.context. That spot still needs a check. A test should pin down that invoke runs a fresh copy and not the original, that the copy gets the value as its preferences, and that the body clears the store and returns Unit.